The four-bed room selection screen crashes if the bed list response from the server is not valid JSON, such as an error page or a truncated reply. It also crashes if the response parses to nothing. Leaving the screen while a request is still running can deliver a callback to a dead activity. The screen should skip bad responses quietly and stop pending requests when it closes.

In the success callback, SelectRoomFourBedActivity hands response.get() straight to Gson to build roomToBeans as a List of SelectRoomTuBean. It then clears names and the other lists and rebuilds them from the result. If the body is malformed, Gson throws JsonSyntaxException, and nothing catches it, so the app dies. If the body is empty or the JSON null, fromJson probably returns null, and the code that follows would probably throw on roomToBeans. I will wrap the parse in a try/catch for JsonSyntaxException, log the stack trace, and return early. I will add a null check that also returns. Both checks sit before the lists are cleared, so the bed rows already on screen stay intact instead of being wiped.

The activity also has no lifecycle hook for the NoHttp request queue. I will add onDestroy that calls queue.stop() after super.onDestroy(). Tests should feed the listener malformed JSON, an empty body, and a valid list. The first two should leave the current lists unchanged. The valid list should replace the lists, not append to them.